Opening a document read-only always protects it with one fixed built-in password, so a deployment can't choose its own. The page should be able to supply the password through a `protectpassword` parameter. Read-only opens then protect with that value, and the built-in one no longer unlocks them.

Today every read-only branch of the open paths calls `doc.protect(2, "6TFC$RGB")` when the active document isn't already protected. The non-read-only branches call `doc.unprotect("6TFC$RGB")`. The literal is repeated in six places and nothing on the page can change it. I'll hold the value in one private field, `protectPassword`, that defaults to the current literal so pages without the parameter behave as before. In `init()` I'll overwrite it only when `getParameter("protectpassword")` is non-null, next to where the servlet URLs are read. Then I'll replace all three protect/unprotect pairs with the field. One field keeps the open paths consistent, so no copy is left on the old value.

The test should open the page with `protectpassword=page-pw`, save a small file, and open it read-only through `openDocument(path, true)`. Then it checks two things: `unProtect` with the old literal leaves the document protected, and `unProtect("page-pw")` clears it. A `finally` block closes all documents and leaves the page, so later tests start clean.